When a job script is parsed and its first block is not the ASQJob block, the parser silently reports success without reading any job. The script should be refused instead, so that callers never go ahead with an unloaded, empty job.

Right now the check reads the next token and combines the two tests with &&. AssignBlock_ASQJob only runs when the token equals "ASQJob" ignoring case. If the token is anything else, the whole condition is false, so the error path is skipped and the method carries on as if the job block had been read. The comment above the check even says that any other first token returns true. As a result, a script whose leading content is something else, such as a header line placed before the job block, parses "successfully" into an empty ParJob.

The fix is to take the error branch when the token is not the block name, or when AssignBlock_ASQJob fails. So the check becomes a negated name test joined with || to the assign failure. Short-circuiting still keeps AssignBlock_ASQJob from running on a wrong token, and the existing error message and return false cover both cases. I'll update the comment to match.

A test should build an unencrypted merge-job buffer, whose second header line comes before the job block. It should then assert that createASQJob returns false. I'll also check that the normal round-trip tests still pass.